Destroying a face-info task while it is still preparing photos can crash the app. The photo preparation runs in the background. If destroy() is called from another thread at that moment, for example when the user leaves the screen during compression, the background work can fail on the lists that destroy() has just emptied, and the exception goes uncaught. Destroying a task at any point must end its work quietly. No crash, no upload after destroy, and the task stays in its destroyed state (8). This matters because users leave mid-task all the time.

The start path launches a coroutine on Dispatchers.IO. It fills compressedImages from srcPaths and sets status to 1. It checks status == 8 once, then walks compressedImages.indices. In that loop it reads compressedImages[index], compresses it or reuses a cached copy, and writes the result back with set. After the loop it checks status >= 7, hands the list to onCompressedPaths, iterates it to build uploadFiles and uploadedFaceTriples, and starts the upload or the face-info request. Meanwhile destroy() sets status to 8 and clears uploadedFaceTriples and compressedImages, with nothing coordinating the two threads.

The two status checks only cover the moment they run. Compression is slow. If destroy() clears the list during it, the next compressedImages[index] or set throws an index error. The later map and for-loop over the list can also trip over a concurrent clear. That throw happens on the worker with nothing to catch it. The list is also an ArrayList shared between threads with no happens-before edge, so even the status read is not reliably fresh.

My plan is to use compressedImages itself as the lock. destroy() will set status, notify progressListener, and clear both lists inside synchronized(compressedImages). On the worker, every stretch that touches the lists first takes the same lock and returns from the launch if status is 8. That covers the initial fill, each read of a slot, each write-back after the cache hit or compression, and the final block through the upload dispatch. The compression call itself stays outside the lock, working on a local copy of the file read under it. Otherwise destroy() would block for the whole compression. A lock-free copy of the list doesn't fit, because destroy() wants the worker's later writes gone, not applied to a stale snapshot. Cancelling the coroutine also falls short. The compressor blocks and would not notice cancellation, and the clear would still race the worker's writes.

The last block is large. It holds the lock across onCompressedPaths, the MD5 and cache lookups, building the multipart parts, the listener calls, and the call to aiPhotoService. I accept that, so destroy() cannot empty the lists halfway through building the request. Java monitors are reentrant, so handleFailure or a listener that calls back into the task on the same thread won't deadlock. Whether aiPhotoService.uploadFaceImage and getFaceInfo return quickly or block on the network still needs a look. If they block, destroy() waits that long. A listener that waits on another thread that then calls destroy() could also hang, which I should keep in mind. The file-exists failure path and the progress and onUploadStart callbacks after the fill stay outside the lock, followed by the plain status == 8 check as before.

Edge cases: indices is computed before the loop, so after a clear the loop keeps running. The guard inside each locked read is what stops it. The status >= 7 check also covers a cancel, presumably state 7, during compression. destroy() now calls progressListener while holding the lock, so a listener that blocks there holds up the worker too.

The test should pause the worker inside compression. A ContextWrapper whose getCacheDir blocks on the first call from a thread without a Looper works for that. While it waits, the test calls destroy(), then releases the worker and waits until it has left the task's code. It should assert that no uncaught exception reached the default handler and that status is still 8.